The kill switch alert tells its caller that the user answered, but not which button they pressed. Without that, the app can't tell a reload from a cancel or an abort's dismissal. The caller needs to know the chosen button so it can re-check on reload and shut the app down after an abort.

Today each Button builds its FMSAlertAction with a no-argument completion. In alert(), FMSKillSwitchResponse then passes a completion to every button that just calls the caller's completion(), also with no argument. The per-button cases (the one that sleeps 5000 ms, reload, and cancel) all call completion.completion() in the same way, so the caller can't tell them apart. I'll change FMSKillSwitchAlertCompletion.completion to take the chosen FMSKillSwitchResponse.Button. Inside Button I'll pass `this`, and alert() will forward the chosen button to the caller. I'm not adding a separate callback per button type because one parameter keeps the interface small, and the caller can ask for buttonType().

Every implementer of the interface has to be updated. TPApplication's foreground check is the new user: on reload it calls applicationDidEnterForeground() again, and on any other button of an abort response it calls finishAffinity(). Other call sites probably need a look too. The null check on completion stays. A test should pin down that pressing each button type delivers that exact Button instance to the caller. It should also check that the caller's completion runs before the process exits.